The main screen's presenter wires its Rx streams through calls with unclear one-letter names (a, b, c, and Schedulers.b()) that do not match the RxJava API, so the code cannot be read or trusted, and probably does not build. The ExitCommand listener and the installed-app scan should be written with the standard operators, so the scan runs off the main thread and delivers its result on it, bound to the view's lifecycle.

The ExitCommand stream currently calls a(...) twice: first with viewRef.get().bindToLifecycle(), then with a consumer that calls exitApp() and an error handler that only logs. The scan chain calls c(...) with a function that sums app sizes and saves the result to ScanInfoHolder, then a, b, a, a with a lifecycle transformer, Schedulers.b(), AndroidSchedulers.mainThread() and an Observer. The argument types show what each call must be: a transformer means compose, a consumer or Observer means subscribe, a mapping function means map, and the two scheduler slots are subscribeOn and observeOn. The scan reads installed packages and sizes, so Schedulers.io() is the right thread pool. The other presenters and activities use the same io and mainThread pairing. I will use the real operator names directly. Wrapping the unclear names in helpers would only hide the problem.

I keep the order exactly as it is. compose comes first and observeOn comes before subscribe, so the callbacks that touch the view run on the main thread. The scanning flag, the logging error handler and the permission check stay the same. The same renaming is needed in every other presenter and activity that uses this pattern. A test should check four things. The map step runs off the main thread. onNext arrives on the main thread. Posting ExitCommand calls exitApp(). Nothing fires after the lifecycle ends.